Path lookups on a script tree only find children after the whole tree has been re-indexed. An element added through addElement cannot be found by getElement until some later full pass runs, so code that builds or extends a tree has to remember to index by hand. The parser also re-indexes the entire tree every time it resolves a reference to an earlier setting, which gets slow as scripts grow. Children should be findable by path as soon as they are added, without a separate indexing step, and reference resolution during parsing should not need a full re-index each time.

Right now ScriptElement.addElement links the new child into the sibling chain, sets its parent and bumps m_childCount, but never touches childhash. getElement walks the path one segment per call and looks each segment up in childhash, so a freshly added child is invisible until makeBetter has filled the hash. The code works around this in two places. The setter that adds a new element by path puts the new child into elem.childhash by hand after calling addElement. The parser, when it meets a special token that refers to an earlier setting, calls getSpecSetting, which runs makeBetter over the whole tree from m_mainRoot and then calls getScriptSetting. That is a full re-index for every such token.

The root cause is that indexing happens apart from insertion. I want addElement itself to put the child into childhash under its m_name. Then the manual put in the setter goes away, getSpecSetting goes away, and the parser's five call sites call getScriptSetting directly. I considered keeping getSpecSetting and only making makeBetter cheaper, but any whole-tree pass per lookup stays wasteful when insertion can keep the index current. I keep the final makeBetter call after parsing, since it does no harm. The comments on addElement, getElement and that call need updating to say childhash is filled as children are added.

Edge cases: two siblings with the same name. childhash.put overwrites, so the later sibling wins, which probably matches what makeBetter does when it walks children in file order. That still needs a look so the final makeBetter pass does not pick a different winner than incremental indexing did. Elements whose m_name is an empty string, or is empty at insertion time and changed later, would be keyed under the old value. I should check whether anything renames elements after adding them. I also need to confirm nothing else depended on getSpecSetting's side effect of indexing elements that were added some other way.

A test should build a small tree with addElement only and confirm getElement finds nested paths without makeBetter ever running. It should parse a script in which a special token refers to a setting defined earlier in the same file and check that it resolves to the right value. It should also check that setting a new key by path makes it readable at once, and that duplicate sibling names resolve the same way before and after makeBetter.